The reset-sort sheet no longer fits the shared "piece of a screen" contract. Content blocks draw into different scopes: a column, a lazy list item, or an animated section. The sheet must plug into the reworked album tag management screen next to the new smart-sort settings. Its close and save buttons must keep their labels and colours.

ResetSortSheetContent declares a plain ColumnContent, yet it overrides invoke with a ColumnScope. TagSliderContent takes an AnimatedVisibilityScope, and SettingToggleItem and SmartSortItem take a LazyItemScope. One non-generic interface cannot describe all of these. So I am making ColumnContent generic over the scope it draws into, contravariant in S, and having each implementer name its scope. The other option the code suggests is a separate interface per scope. That would multiply near-identical types and keep a screen from holding them uniformly, so I am not doing it.

The button labels also move from the ButtonTextKind enum to ButtonTextComposable, built from a colour and an integer kind and then invoked with the TextButton row scope. Close becomes kind 3 and save becomes kind 4. I still need to check that those integers really produce the close and save texts. The screen also has to construct the sheet, probably inside a Dialog.

A test should check three things. Close hides the sheet through visibleState. Confirm calls onConfirm. Each button shows its expected label in buttonTextColor or tintColor.